The LimeSpot tests cover the recommendation rows on the home page, their "view all" list and the rows on a product page. They never check the thank-you screen that follows an order, even though LimeSpot is meant to recommend products there too. If those recommendations broke after checkout, no test would catch it. I want a test that places an order as a signed-in shopper with LimeSpot in the plan. It should confirm that the thank-you screen shows the bestseller recommendations, including the "Frequently bought together" and "You may also like" lists and their products.

Today LimeSpotTest drives the app through AppDriver. It checks that LimeSpot rows appear on the home page, in their "view all" list and on a product page, where the related row puts the cotton shirt first and the bought-together row puts the cotton bestseller trousers first. Nothing goes past checkout. The thank-you screen is the one LimeSpot placement left untested, so that is the gap I am filling. I also need to widen the class comment so it names this placement.

To reach the thank-you screen the test has to place an order end to end. That means a signed-in dashboard from signedIn() in the account tests, a cart with a shirt from AppDriver.cartWithAShirt, and a tap on "Checkout". On the checkout screen I wait for the "$47.12" total before tapping R.id.btnCheckout. The payment page is a WebView under Robolectric, so I take its lastLoadedUrl from the shadow and fetch it with URL.readText() to stand in for paying on the web. Then I go back to checkout, and the app should move on to the thank-you activity. I considered skipping payment and launching the thank-you activity directly, but that would not show that the real order flow leads there.

On the thank-you screen, R.id.rvRecommendedProducts should hold two lists. I wait for the adapter's itemCount to reach 2 rather than checking once, because the recommendations load asynchronously. The first list should be "Frequently bought together" and include "Oxford shirt" and "Chino trousers". The second, "You may also like", is probably off screen, so I call scrollToPosition(1) before waiting for its title. Otherwise the text search could miss a row that has not been laid out yet. The test should pin down that both titles appear and that the expected products show up.